The waste data layer still imports and casts to an old set of local types (base.Unit, functions.Function1, sqlite.DatabaseConnection and DatabaseStatement). Along with the neighbouring DAO code it should use the standard Kotlin runtime and AndroidX SQLite/Room types instead. Otherwise the transactions stop compiling or fail at runtime when the connection type handed to them changes.

DeleteAllWastePricesTransaction is a Function1 whose invoke casts its argument to DatabaseConnection. It prepares "DELETE FROM WastePriceEntity" as a DatabaseStatement and calls step() inside a try/finally. The rest of the package, including WasteDaoImpl and GetWasteByIdTransaction, is moving to androidx.sqlite.SQLiteConnection/SQLiteStatement, kotlin.Unit and kotlin.jvm.functions.Function1. That means the object passed into invoke will be an SQLiteConnection, and the old cast would throw a ClassCastException.

I only swap the imports and the two local declarations. The SQL, the step() call and the try/finally stay exactly as they are. I don't keep adapter shims around the old types, because every caller is being migrated together. The other files still using the old imports need the same treatment, and I should check that none are missed. A test should run this transaction against a real Room database and assert that the WastePriceEntity table is empty afterwards.